This activity's source is cluttered with long explanatory comments: notes on list setup order, the image placeholders, how the quantity buttons bound the count, how the login key is read, how cart replies are interpreted, and StatService pairing. They restate the code line by line, and several describe fragile behaviour as if it were intended. That makes the file harder to read and likely to mislead once the code changes. I want the file back to plain code with this commentary gone and the app's behaviour exactly as it is now.

The class does a handful of things. It builds a grid of labels from `kouwei` through `getChandiData`, loads the product image with stub and error drawables, and has plus and minus buttons that read `numtext` and `buy_num`, parse them with `Integer.parseInt`, and bound the count. A confirm button then reads the key from the `userkey` table, row id 1, and either sends the user to login or posts to `member_cart` / `cart_add` and reacts to `error` or `msg` in the `datas` object. Almost every one of those steps carries a comment, and some are several lines long.

The problem is that these comments narrate rather than explain. The one on the plus button walks through concrete numbers for how the clamp behaves. The one on the confirm handler explains that `finish()` does not stop the rest of the method. The one on the key lookup describes what happens with zero or several matching rows. The Javadoc on `getChandiData` warns that it appends to the shared list. Each is a claim about behaviour that nothing checks. If someone fixes the clamp, the string comparison on `key`, or the double `finish()`, the comment silently goes stale. Worse, in its present form it reads as a description of intended behaviour, which I don't want to endorse.

I'm choosing deletion over rewriting them into shorter, more neutral notes. A trimmed version would still restate the code, and the code itself is short and readable here. Where the behaviour looks questionable, the right place for that is an actual fix or an issue, not a comment that documents the quirk. I'm also not touching the logic in this pass. Mixing comment cleanup with behaviour changes would make it harder to confirm that nothing functional moved. So every statement stays byte-for-byte apart from the comment lines.

The edge I have to watch is removing exactly the comment text and nothing around it. Several comments sit directly above statements that matter: the `kouwei_data_list` allocation before the adapter, the `DisplayImageOptions` builder, both `Integer.parseInt` calls, the `if (buy_num_int>=sumint)` and `if (buy_num_int<=1)` checks, the `finish()` call, the `userkey` query, and the `StatService.onResume` call. The two Javadoc blocks, on `getChandiData` and on the activity's own `onClick`, must go without disturbing the `@Override` annotation or the method signatures that follow them. Blank lines elsewhere can stay as they are, since this is not a reformatting pass.

Nothing outside this file should need to change. The comments aren't referenced anywhere, and no identifiers, resources or strings are affected. The request URL, the `goods_id` and `quantity` parameters, the `请登录` comparison and the toast text all remain untouched. If any other file probably quotes these comments, such as documentation, that would still need a look. I have no reason to expect it, though.

For verification, the point is that behaviour is identical. The class should compile to the same result, and a quick manual pass should show the same outcomes. The grid still shows one cell per `kouwei` entry. The plus and minus buttons still stop at `numtext`'s value and at 1. Confirming with an empty key still broadcasts logout and opens login. A cart reply with `msg` still toasts and closes. Any existing tests around this activity should pass unchanged. The review itself should show that only comment lines are gone.